The interface font wrapper in app.sprite is still called Font2. The name says nothing about its purpose and reads like a leftover numbered variant. It is the font used by the smelting menu, the chat-box dialogues, the prompt and the selection menu. Give it a name that says it is the interface font, and update every user, so readers of the client code can tell what it is.

Font2 is a thin wrapper around a FormattedFont. Its own doc comment describes it as the interface font used by the smelting menu, the chat-box dialogues, the prompt and the selection menu. Client builds its title, hint, label and index fonts from the ClippedTileRenderer array: hint and index share fonts[0], label uses fonts[1] and title uses fonts[2]. The only problem is the name. It is unclear what "2" refers to, and it makes callers look as if they hold a second kind of font. I am renaming the class to InterfaceFont, which matches its doc comment, and moving the file to match. I will not fold it into FormattedFont, because callers like SmeltingMenu and SelectionMenu depend on its own methods, getTextWidth and drawCenteredText.

This is a pure rename, so behaviour must stay exactly the same. In Client that means the import, the field types of titleFont, hintFont, labelFont and indexFont, and the three constructor calls. Elsewhere it means the local variable in SmeltingMenu, the draw parameter in SelectionMenu, and Widget's static fonts array and addText signature. Other callers probably exist, such as the prompt and dialogue code, so I will search the whole project for "Font2" to catch every import and type use. No test needs new behaviour pinned down. A clean compile and the menus rendering as before are enough.